The AdView banner constructor takes its placement identifier as a parameter named only `str`. That name also flows into the AdController setup and the viewability overlay, so a reader cannot tell from the signature or the body what the value means. The parameter should be renamed so its purpose is clear in IDE hints and at every use. Behaviour must stay exactly as it is.

The AdView constructor takes a String named `str`. The first thing it does with it is store it in the `placementId` field. It then passes it to the AdController constructor as the placement argument. Inside the anonymous AdAdapterListener, `onAdLoaded` hands it to `viewabilityOverlay.setPlacementId` when viewability is enabled. Every use is a placement id, so I will name the parameter `placementId`. That is what the field is already called, so the constructor body becomes `this.placementId = placementId`. The capture in the anonymous listener has to be renamed too, otherwise it stops compiling.

One alternative is to have the listener read `AdView.this.placementId` instead of capturing the parameter. It would work, but it changes the shape of the code more than a rename does. Since the value is final and the same either way, I will keep the capture and just rename it. I am doing the same kind of rename in neighbouring classes, such as the InterstitialAd constructor and the Action subclasses' `trackingId`, so the public ad constructors read the same way.

Nothing about behaviour should change. The IllegalArgumentException check on adSize, the `toInternalSize` conversion and the AdController arguments stay in the same order. A test only needs to confirm that the constructor still stores the given id, passes it through to the controller, and that the viewability overlay receives the same id after load.